The second list screen reads its "Subject" extra through a verbose branch that separately checks for extras and the key, and sets the adapter in two places. I want it to read simply: show the four levels when a subject index comes in, and otherwise show the main menu list.

Today onCreate fetches the extras Bundle. If it is non-null and contains "Subject", it stores getInt into sub and shows the levels array. Otherwise it shows R.array.menu_01 and leaves sub at its field initialiser of -1. The field initialiser and the branch both encode the same "no subject" default. I can fold all of that into getIntExtra("Subject", -1) and one adapter call that picks menu_01 when sub is below zero and levels otherwise. That drops the -1 on the field and the null check, since getIntExtra already handles missing extras.

There is one edge case. A caller that passes a negative Subject used to get levels and will now get the menu. A Subject stored as a non-int probably used to land on levels too, and would now fall back to -1. Valid subjects are presumably non-negative, so I accept this, but the callers still need a look. A test should check both paths: with no extra, the list shows menu_01, and with Subject 0, it shows the four levels and sub equals 0.